The app misbehaves in two ways. On devices set to a locale such as German, where the decimal separator is a comma, showing a port's coordinates goes wrong. And each port you pick leaves another marker overlay behind on the map. Coordinates should display correctly in any locale, and the map should always hold exactly one location overlay.

The round helper formats a double with DecimalFormat("#.#") and then parses the result back using Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under de-DE it produces "51,9", and Double.valueOf cannot parse that. I'll build the formatter with DecimalFormatSymbols.getInstance(Locale.ROOT) so it always writes a dot. I prefer that to stripping or replacing characters, because it also covers other locale symbols. The existing comment about half-even rounding stays true. Separately, each time a port is picked a new ItemizedIconOverlay is assigned to mMyLocationOverlay, but the old one is never taken off mapView's overlays. I'll remove the current overlay first. The first time through the field is probably null, and remove(null) on the list should simply return false, but that is worth checking.

The tests should run the degrees/minutes case under the de-rDE qualifier. Whole-number minutes wouldn't catch a separator bug, so I'm adjusting Rotterdam's coordinates to 51.92 and 4.48. That gives fractional minutes (55.2' and 28.8'). The center test should pick a second port and check that there is still exactly one overlay.